When the IELTS registration form is submitted and the server can't be reached, the user currently sees the "processing your request" notice and is never told the registration failed. They should be told it could not be sent and to try again, so they don't assume it went through.

Background3 in IeltsRegistrationActivity posts the form in the background. On failure it returns "Exception: " plus the message, but its own doc comment says nothing in the screen reads the result. So after the user confirms the dialog and the result notice appears, a failed post is silent. I'll add an onPostExecute that checks for the "Exception: " prefix and shows a long Toast, "Your registration could not be sent. Please try again." I use getApplicationContext() so the message can still show after the form has closed, since the notice screen has probably replaced it by then. A dialog on the form would not work for that. DocumentationRequestActivity gets the same treatment, SearchResultActivity shows its failure in the no-result text instead, and I'll update the Background3 doc comment.

In the test class I stop the local server, fill the form with level 6 and an exam date, submit, and press the dialog's positive button. Then I assert the toast text through HomeTest.toast(). I restart the server in a finally block so the tests after it still have one.